The push registration test only checks that a Play services availability check is logged once notification permission is granted. Without Play services under Robolectric, registration never reaches the FCM token, so nothing downstream is tested. We want a test showing the real outcome. Before permission is granted, no device token is stored. After it is granted, the token is saved in app settings and handed to Pinpoint with the user id from the "auto" cookie. The "jalnevio_01" notification channel also exists. This guards the path that actually delivers pushes.

Today `registerChecksPlayServicesOnlyWithNotificationsAllowed` counts `ShadowLog` entries tagged "GooglePlayServicesUtil". It expects zero before `POST_NOTIFICATIONS` is granted and one after. It then asserts that "app-device-token" stays empty, because without Play services `CloudMessaging.register` stops at the availability check. So the test pins a log side effect of a library. It never reaches token storage, Pinpoint registration or channel creation.

I'll run the test with shadows that report Play services as available (`PlayServicesAvailable`) and return a fixed FCM token (`FcmToken`, set to "fcm-token-1"). That lets registration run to completion. The token probably arrives through an async callback, so I idle the main looper after each `register` call. Before permission is granted, the stored token must still be empty. That case is the edge the old test covered through logs. Now it is checked by the missing outcome. After permission, the stored token must equal the fake one. `JalnevioApplication.getPinpointManager(app)` should also hold that token in its notification client. The endpoint user id should be the "auto" cookie in lower case: I set it to "AbC42" on purpose to catch the case handling. The "jalnevio_01" channel should exist and carry `R.string.channel_all_name`.

Mocking `GoogleApiAvailability` or Firebase inside the test was an option, but Robolectric shadows keep the production code untouched. The shadows probably live in a shared test source set. `MainActivityTest` moves off `ShadowLog` in the same way, through a `PlayStore` shadow for Play Core updates. I still need to check that `setCookie` and the Pinpoint manager behave correctly under Robolectric.